When a rule's temperature trigger is reopened for editing in Celsius mode, the trigger editor on the rule screen can show the threshold one degree lower than the value entered. The input details screen already shows it correctly. The editor should show the same Celsius value the user saved, so that re-saving a rule does not quietly change its threshold.

In ActionTypeActivity, when the sensor type is "00" and the "thermostattemp" preference is "C", the stored Fahrenheit threshold becomes Celsius through (threshold - 32) * 5 / 9 in integer arithmetic. The division truncates before the float cast, so Math.ceil does nothing. A stored 75 comes back as 23, not 23.9. The value was probably saved by converting Celsius to Fahrenheit and rounding up, so truncating on the way back loses a degree. Switching to float division and keeping ceil would also be wrong: rounding up on save adds less than one Fahrenheit degree, about 0.56 °C, so ceil can overshoot by one. Math.round on the float result recovers the entered value, so 75 shows 24. The Fahrenheit branch stays as it is.

The test in EditRuleTest already checks the details screen. I'll start ActionTypeActivity with "from" set to "edit" and the same warm device, and assert etValue reads "18". The editor fills its form about a second after it opens, so I'll wait up to 5000 ms for the field to be non-empty before asserting.